Editing a stored device profile quietly resets its device series to the default, so an industrial device (series 2) comes back as series 1 after saving. Editing should keep the stored series unless a different model is chosen in the dialog.

In ActivityDeviceConfiguration, the edit branch fills the model text and the three serial sections from devices.get(positionForEdit). The deviceSeries field is not filled and stays at its initializer of 1, and the field's comment says so outright. Unless the user reopens the model dialog, saving writes series 1 back into the profile. A user who only changes a serial part on a series 2 profile therefore loses the series without any visible sign.

The fix is to read getDeviceSeries() from the stored device in the same place the model and serials are loaded, and to update the field comment so it says the value comes from the dialog or the stored device. The add path keeps 1 until a model is picked. The model dialog still overwrites the field as before. In ProfilesTest, the first stored profile should be series 2 (MD9010). The edit test should change only serial 3, save, and assert that stored.get(0).getDeviceSeries() is still 2.